The JSON adapters in the archive API package, and the Koin startup code, do their null checks on parameters and return values through a helper class with an unclear name, e_2, which is imported from the androidx constraintlayout widget package. That is an unrelated layout library, and the method names f and e say nothing about what they do. I want these checks to go through Kotlin's standard intrinsic null-check calls instead, with unchanged behaviour and messages, so the code reads clearly and no longer depends on constraintlayout for something this basic.

In ApiVideoFileJsonAdapter, the constructor checks that moshi is non-null, and fromJson and toJson do the same for reader and writer, each through e_2.f with the parameter name as the message. toString passes its result through e_2.e with a message that looks like a Kotlin expression description. From how they are called, f looks like a parameter null check and e looks like an expression-value null check. Still, tying our JSON parsing to a class in androidx.constraintlayout.widget is fragile and confusing.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and checkNotNullExpressionValue for e. Both take the same (Object, String) arguments, so the name strings carry over word for word, including the escaped ellipsis in the toString message. I would rather not replace them with Objects.requireNonNull, even though the file already uses it for the toJson value, because the Kotlin intrinsics are what these call sites stand for. That path also probably keeps the kind of exception thrown the same, though I should confirm what e_2 actually throws. The same swap applies to ApiSubsessionJsonAdapter, VideoArchiveResponseJsonAdapter, ApiVideoArchiveEntityJsonAdapter, and the Koin initializer invoke method. After that I need to search the project for any other e_2 imports, and see whether e_2 can then be removed.

A test should show that passing null for moshi, reader or writer still throws, and that well-formed JSON still parses as before. It should also confirm that toString still returns "GeneratedJsonAdapter(ApiVideoFile)".